On the report/feedback screen, tapping submit with text entered does nothing: only the empty-content case reacts, with a toast. The feedback should actually be sent to the server, the user should see the outcome message, and the screen should close on success.

In RMKJReportActivity's onClick, the submit branch reads contentET and shows "请填写反馈内容" when the text is empty, but has no else branch, so non-empty feedback is silently dropped. I want to send it with FeedbackTask, a task in the protocols.task package built on com.alderel.task.Task. I'll set its content to the message, show a waiting indicator, and register an onPostResultListener. Doing it through the task's listener keeps the network call off the UI thread and matches the task pattern, rather than calling a protocol directly from the click handler.

Both callbacks must call hideWaiting so the indicator never sticks. Both show task.getMessage(), since the server's reply is the useful text on success and on failure. Only onSuccess calls finishAsync, so after a failure the user keeps the text and can retry. The task is final because the listener uses it. A test should check that a non-empty submit shows the server message and finishes the activity, and that a failure leaves it open.